The day-rollover logic in AppState's arrival-time handling writes a day's length as the raw literal 86400000L, and it does so in two places. A reader has to work out that this number is one day in milliseconds. The two blocks should say "one day" directly, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In AppState, two nearly identical blocks parse each station's actual arrival time with the "dd-MMM-yyyy HH:mm" pattern and add the accumulated dayShift. If the result is earlier than the previous station's time, the train has crossed midnight, so both dayShift and millis are bumped by 86400000L. That literal is correct, but it is opaque, and it appears four times. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value, so importing android.text.format.DateUtils and using that constant states the meaning without changing any arithmetic. I could declare a private constant in AppState instead, but the framework one is standard and other code nearby is picking up the same import, so I'll reuse it.

Behaviour is meant to be identical. The comparison millis < previous, the parse pattern and the later millis2 computation all stay as they are. A useful test feeds a station list whose arrival times wrap past midnight, for example 23:50 followed by 00:10, and checks that the second station ends up exactly one day later than its naive parse, both before and after the swap.